The username helpers in AppUtil that reply and child-comment rows use carry an unclear "1" suffix. Nothing in the name says how they differ from the plain username helpers, which probably is that they add an author tag. They should get names that describe that behaviour, so callers pick the right one, without any change to how names render.

For each child comment, this adapter builds the commenter's nickname by calling AppUtil.setTitleWithClickableUsername1 in two places, once for item_zhiyi_indetail_tv1 and once for tv2. AdapterInfoComment calls the same helper for its reply rows. Internally it delegates to getClickableUsername1, which reads "isanon" and builds the clickable span. The "1" says nothing about what separates it from the non-suffixed variant, and that variant's author-tag handling probably sets it apart. I'll rename both helpers to say so, rather than fold them into the original behind a boolean flag. A flag would add a parameter at every call site and could change rendering elsewhere.

This is a pure rename. Arguments, key names ("nickName", "userId"), colour R.color.cheng and isBold=false stay as they are. Every caller has to move with it. That covers both sites here and both in AdapterInfoComment. I still need a project-wide search for other references, or the build breaks. For verification, the build has to compile. Child-comment and reply nicknames should still render orange, stay clickable through XLinkMovementMethod, and handle anonymous users as before.